The lifestyle chip group factory on the match profile no longer builds, because the lifestyle models and mappers it relies on have changed. Category identifiers are now a different type from the Long ids that match-profile uses. Category titles are now called topic. The chip mapper takes renamed parameters. The factory needs to work with these models again so lifestyle chip groups keep rendering and like hints still show.

Right now LifestyleChipGroupItemFactory passes the partner answers and category to partnerLifestylesToSimilarityChipMapper.toChips. It uses the argument names categoryWithCurrentUserAnswers, elementValueCategory and likeAllowed. The mapper implementation now declares partnerLifestyles, lifestyleCategory and isEnabled, so those calls no longer line up. The factory also uses lifestyleCategory.identifier directly, both for the like-hint check against lifestyleCategoriesWithLikeHints and as the lifestyleCategoryId of LifestyleChipGroupItem. Both of those are Long-keyed, and the identifier is probably no longer a Long. The title also reads a field that is now exposed as topic.

I'm converting with identifier.toLong() at each place a category id meets match-profile data. The neighbouring mappers and ValvoNoItemFactory do the same thing. I could widen the match-profile types instead, but that would spread far beyond this factory. The showLikeHint condition stays as it is: it is true only for NothingLiked and only when the converted id is in the set. A test should check three things. The hint appears only when the converted id is in the set. lifestyleCategoryId equals the converted identifier. The title comes from topic.